The size picker grid cell in the subtitle settings talks to the Compose runtime through short, unclear names such as U, h, D, V, f, M, L, B, J, R and Q. The lazy-grid scope also comes from a local package instead of the Compose foundation one. This makes the cell hard to read and review, and it does not line up with the Compose API it actually uses. I want the cell written against the real Compose runtime, UI and lazy-grid names, in line with the other screens being converted. Its behaviour must stay exactly the same: the same skipping, remembering, layout and click handling.

Right now, SizePickerGridItem takes the LazyGridItemScope and an index. It works out its changed bits by calling composer.U on the scope and composer.h on the index, and skips the body when composer.D says so. Inside the body it opens replace groups with V and remembers values through f and M. It compares against the sentinel Composer.a.a(), closes groups with L and falls back to B when skipping. Tracing goes through ComposerKt.J, R and Q. The comments already say what each call does, but the names do not. The surrounding settings and multiview files are moving to the readable runtime API, so this cell should follow.

The mapping follows from how the calls are used. U on an object and h on an int both feed the 4/2 and 32/16 changed bits, so they are the overloads of changed. g on the float size is changed(float). D with the 147/146 mask and the force bit is shouldExecute, and B is skipToGroupEnd. The V/L pairs are startReplaceGroup and endReplaceGroup. f and M are rememberedValue and updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). J, R and Q are isTraceInProgress, traceEventStart and traceEventEnd. Modifier.a_5 is the Modifier.Companion receiver. The scope import moves to androidx.compose.foundation.lazy.grid.LazyGridItemScope.

I am keeping this to a pure renaming, with no restructuring. One option is to fold the two remember blocks into a higher-level remember helper. Another is to drop the no-op surface click, since the modifier already handles selection. Either would change group keys or slot layout, and the keys 835881907, -1633490746 and 1849434622 have to stay as they are so composition state lines up the same way. The constants 147, 146, 3839, 805306806 and 126448 also stay untouched, because they encode parameter positions and defaults that I am not changing.

The layout size helpers are less clear. The calls i and p, which give the 45dp and 70dp dimensions, and l in the selected indicator, have no obvious readable name I can confirm. So I am pointing them at the same androidx.compose.foundation.layout.e_2 class that the multiview code already imports, and keeping the method names. That is a consistency move, not a clarification, and the exact helpers probably still deserve a look later.

The subtle part is overload resolution. size is a primitive float, so changed(size) picks the float overload, just as g did before. If it were boxed, it would fall into changed(Object) and compare by equality, which would be a quiet change. The same holds for the int index. I also need to keep the OR of the two changed results non-short-circuiting, so both slots are still consumed in order. The sibling SizeSelectedIndicator gets the same treatment: getSkipping replaces u, next to skipToGroupEnd and the tracing calls. ItemContent and MultiViewItemActions get the same substitutions, including changedInstance for lambdas. Some of those files still reference p_2 and m_2 for tracing and the empty sentinel, which probably needs finishing in a later pass.

A test should pin down what does not move. With the same callback and size, recomposition must skip the cell. Changing the callback or the size must rebuild the remembered click action, while the no-op surface click is created only once. The cell must still measure 70dp by 45dp, and the selected icon must show only for the option equal to the current size. Tapping a cell must still deliver that cell's size to the callback.